When a GenericHolder copies its values in update(), that copy can interleave with concurrent setValue/removeValue calls, which lock the holder itself. Separately, updating from another holder fires NAME_CHANGED even when both names are null. Updates should see a consistent snapshot and fire only on real name changes.

Right now update() clones values while synchronized on the map object. The existing comment already concedes the problem: setValue and removeValue are synchronized methods, so they hold the holder's monitor, not the map's, and the clone can run while one of them is mutating the HashMap. That can produce a torn copy or a ConcurrentModificationException. I'll synchronize on this for the clone so it shares the lock with those mutators, and keep the copy-then-release pattern so the per-entry updating runs without holding the lock. Taking the lock for the whole loop is the other obvious option, but it risks long holds and callbacks made under the lock.

The name check fires whenever this.name is null, even if the incoming name is also null. I'll make it compare null-safely: when the current name is null, fire only if the incoming one is non-null. Otherwise keep the equals test. Tests should check that a null-to-null update fires nothing, null-to-value and value-to-different fire once, and that updating alongside concurrent setValue calls never throws.